The claim-clinic flow test clicks the visiting-clinic button without checking what either choice says to the user. If the button wording regresses or the labels get swapped, nothing fails. The test should pin the visible labels of both claim choices on the profile screen.

Right now ClaimClinicFlowTest builds ClaimClinicProfileActivity from an intent and idles the main looper. It then clicks visiting_clinic_btn and checks which fragment ends up in the container. It proves the click routes correctly but says nothing about the text on visiting_clinic_btn or owned_clinic_btn. A wrong or swapped label would still pass, even though it could lead a user to claim a clinic they only visit. Other journey tests are getting the same kind of label check.

I'll assert the exact strings "I visit this clinic" and "I own this clinic" after the looper idles and before the click, so they reflect the freshly laid-out screen. I'll cast each view to TextView and compare getText().toString(), which means importing android.widget.TextView. That cast covers Button subclasses too. Exact equality is what I want, because a contains check would miss small wording drift.